The header and inline comments on PlayerControlClickListener say that next and previous taps are reported to UserActionTracker and that the activity serves as the Context for a tracker. The description should match what the click handler actually does, so readers are not misled.

The class header says kinds 0 and 1 send a next or previous action intent to PlayerService through startServiceSafely and then report the tap to UserActionTracker. Any other kind calls getOnBackPressedDispatcher().onBackPressed(). The inline comment in onClick says the ComponentActivity reference is passed as the Context "for the intent and the tracker". The tracker part appears to be stale. Before I edit the comments, I want to read the case branches to confirm that none of them touches UserActionTracker. If one does, the comment is right and the wording should stay.

Once that is confirmed, the fix is only in the comments. I drop the tracker clause from the header and reword the inline note so the activity is described as the Context for the intent alone. The switch, the startServiceSafely path and the back-press fallback all stay as they are, so behaviour does not change and no test is needed.

A nearby posted task and LoadingRingTask also have comment corrections. It is probably worth searching for other comments that still mention UserActionTracker for this activity.